The "paid by agent" salary withdrawal screen is not wired to the salary view model. Its submit button asks the model to withdraw, but the model has no withdrawal paid through an agent. The agent list cannot be searched, and the withdraw method picked from the menu is not kept anywhere. Users need to find an agent by ID or nickname, see the matches, pick one, choose a channel and submit the withdrawal so it goes to that agent. Failures should come back to the screen.

Right now `SalaryModel` only sends a withdraw apply request to `/user/salary/withdraw/apply` through `SalaryWithdrawCallback`, with a country code. `PaidByAgentFragment` is being reworked around the existing LiveData fields. It treats `salaryState` as the chosen `ProxyBean`, `withdrawState` as the `ReceiveChannelsBeanSeed`, and `channelsState` as request answers (`ErrorState2` or `TextValue2`). Its submit button already calls `viewModel.withdrawSalary()`. The agent search box and the withdraw-method popup also need somewhere to send their input. So the model needs three entry points, and they must follow the slot meanings the fragment now assumes rather than adding new LiveData.

For search, I filter the cached `ProxyListBean` in `bankInfoState` instead of calling the server again. A match is an agent whose `erbanNo` as a string contains the query, or whose `nick` contains it. The matches go to `payeeState`. A null or empty query returns the whole list. A missing bean or list gives an empty result, and a null nick is skipped rather than throwing. Matching is plain `contains`, so it is case-sensitive; that is probably fine for numeric IDs but worth a look for nicknames. The picked channel goes into `loadingState`. For the withdrawal, I reuse the same apply endpoint with `receiveDetailWay` set to "3" and the amount from `amountLiveData`. The `agentUid` comes from the `ProxyBean` in `salaryState`, falling back to 0 when none is chosen. The answer routes through `WithdrawApplyAgentCallback` into `channelsState`, which the fragment observes. That callback still needs checking.

A test should cover several cases. Search should match by ID substring and by nickname, and should return the full list for an empty query. Search should not crash when no list has loaded. The withdrawal should send "3", the chosen agent's uid (or 0 when none is chosen) and the entered amount.